In MapperLambda.invoke, the String case and the default TransformSource case both name their cast receiver `it`, so it is hard to tell which type a branch holds. Each local should carry a descriptive name, with behaviour and the reported null-check parameter name unchanged.

Right now invoke switches on switchIndex. Case 0 casts the receiver to String, and the default branch casts it to TransformSource. Both bind the result to a local named `it`, null-check it with ArgumentChecks.checkNotNullParameter("it", ...), and then either pass it to mapper (case 0 returns Unit.INSTANCE) or wrap it in a TransformedSource together with mapper. Because both locals share the generic name, it is unclear what a branch is working with unless you look back at the cast. I will rename them to `text` and `source`.

The string "it" passed to checkNotNullParameter stays as it is. That string is the parameter name reported when the value is null, so callers and any tests that look for it keep seeing the same message. Changing it would alter observable behaviour, which is not the goal. The other cases are probably fine as they are, but I still need to check them. A test should confirm that case 0 still invokes mapper and returns Unit, that the default branch returns a TransformedSource wrapping the source and mapper, and that a null receiver is still reported under "it".